On the create-profile screen, the consent checkbox text has two links that open each other's pages. Tapping "Terms of Use" opens the loyalty terms, and tapping the loyalty link opens the general terms. Each link should open its own document so users agree to what they actually read.

The checkbox label is a SpannableString with two clickable spans. The span that starts at startIndexOfTCLink and covers strTermsOfUseHyperLink is built from applicationConfiguration.loyaltyRefreshTCUrl. The span that starts at startIndexOfFAQLink and covers strLoyaltyHyperlink is built from termsUrl. So the URLs are crossed. The index and length math is right for each piece of text, and only the URL argument is on the wrong span. The simplest fix is to swap the two URL expressions and leave the ranges, the HttpUtil.getLocalizedUrl wrapping and the span flags as they are. I don't want to reorder whole setSpan calls or rename the index variables. The name startIndexOfFAQLink is misleading, but renaming it is a separate cleanup.

One edge case is worth a check. If either hyperlink string is missing from strCreateProfileCheckBox, indexOf returns -1 and setSpan would get a bad range. That doesn't change here. A test should tap each span and assert that the terms link resolves to the localized termsUrl and the loyalty link resolves to the localized loyaltyRefreshTCUrl.